The ad model that AdBeanParser fills gives its fields and Builder setters names that do not match what they hold. The original JSON is stored as "source", the web view flag as "enabled", the impression trackers as "tags", the click trackers as "labels" and the resource urls as "images". Only the getters use the real meanings. So anyone building an ad, whether in the parser or in tests, has to remember that setLabels means click trackers, and mix-ups are easy to make. The fields and builder should use the same names the getters already use.

Today AdBean keeps the parser's field names and translates them only in its getters. getOriData returns source, isWebview returns enabled, getImptrackers returns tags, getClktrackers returns labels, and getResources returns images. The Builder mirrors those private names in its fields and in its public setters: setSource, setEnabled, setTags, setImages, setLabels. The class comment even says that the getters are spelled as their callers spell them, which admits the mismatch. Anyone reading a builder chain has to translate each setter back to its meaning, and swapping tags and labels would send impression pings to click tracker lists without any compile error.

The getter names are what callers already depend on, so they are the ones to keep. I'll rename the fields in the class, the fields in the Builder and the Builder setters to oriData, webview, imptrackers, clktrackers and resources. I'll keep getOriData, isWebview, getImptrackers, getClktrackers and getResources exactly as they are. That way nothing that reads an AdBean has to change. I'll also trim the class comment so it describes the contents instead of the renaming.

The other way would be to rename the getters to match the fields. That would push churn into every reader and keep meaningless words like tags and labels. Adding alias setters next to the old ones would leave two spellings for the same thing, which is the confusion I'm trying to remove. A plain rename of the setters is cleaner. The cost is that every Builder caller must be updated at the same time.

The Parcelable side needs care. The parcel constructor and writeToParcel read and write by position, not by name. So I'll rename only the variables and keep the write and read order unchanged: oriData stays in the first string slot, webview stays as the byte after clickUrl, and the lists stay in the order imptrackers, videos, resources, clktrackers. If the order shifted, a parcel would still build but would fill the wrong lists. The urlMap encoding, where -1 means no map, is not affected.

Other code changes along with this. StorageTest's builder chain moves to setOriData, setWebview, setImptrackers, setResources and setClktrackers. AdInstanceTest's ad helper moves to setResources. AdBeanParser is probably the main production caller of the old setters and needs the same update. Beyond that, I still need to search the project for any remaining setSource, setEnabled, setTags, setImages or setLabels calls on AdBean.Builder. A leftover call would fail to compile, so the build will catch anything I miss. I also need to check that none of these is reached through reflection or a serializer that uses field names.

For tests, the StorageTest round trip through an intent should confirm that every renamed field survives a parcel. It should check that getOriData returns the JSON, that isWebview is true, and that getImptrackers and getClktrackers each return their own single url and are not swapped. It should also check that getResources returns both image urls in order, and that the first video is still the first of the two video urls. AdInstanceTest should keep passing with resources set through the new setter, which shows that getResources reads the same list the builder fills.